MainApp's declaration and startup are not explicit enough about which supertype they mean. The activity lifecycle callbacks interface is named bare, and the super call in onCreate does not say which parent it targets. Callers should also read the foreground state (isApplicationActive) as a property, not call it as a method. Startup behaviour must stay exactly as it is.

MainApp extends Application and implements both DefaultLifecycleObserver and the activity lifecycle callbacks. The callbacks interface is written as a bare ActivityLifecycleCallbacks, which probably depends on an import of the nested type. In onCreate, the unqualified super.onCreate() sits beside DefaultLifecycleObserver, which also declares an onCreate. I want to name Application.ActivityLifecycleCallbacks directly and call super<Application>.onCreate(). That states plainly that the framework's Application.onCreate runs, and that nothing routes through the observer default. Keeping the import would work, but it leaves the ambiguity for readers. The ordering stays the same: CleverTap's ActivityLifecycleCallback.register(this) comes before the super call, and registerActivityLifecycleCallbacks(this) comes after it.

The companion now exposes isApplicationActive as a property. RetrySendReceiptService.sendNotification has to read it without parentheses. Any other callers probably need the same change, and I should search for them. A test should check three things: CleverTap registration still happens before Application.onCreate, the class still registers itself for activity callbacks, and isApplicationActive still decides between the in-app alert and the system notification.